In OfficePlugin, the result of TbsDownloader.needDownload is stored in a variable called canDown. That name suggests permission, but the call actually reports whether a core download is needed, so the download check is misleading to read. It should be renamed to say what it holds, with behaviour unchanged, as part of the wider cleanup of unclear names.

After initX5Environment returns, the code asks TbsDownloader.needDownload(context, TbsDownloader.DOWNLOAD_OVERSEA_TBS) whether a core download is required. It keeps the answer in canDown. If that is true and TbsDownloader.isDownloading() is false, it calls startDownload. It then logs the value under the "imooc" tag. The name canDown reads as "is allowed to download", which hides what the check means. I'm renaming it to needDownload so it matches the method it comes from.

This is purely a local rename. The variable is used only inside this block, in the declaration, the if condition and the Log.i string concatenation, so all three must change together. Nothing else depends on it. The log text, the control flow and the else branch that calls check(context) stay the same. Other files get similar renames, such as scaledDensity and oldFile. No test is needed beyond confirming that the code compiles.